The collage activities handle their ads through helper types from our own `unnamed` package: an interstitial helper, an ad request type with its own builder, and an ad listener adapter. The banner `AdView`, however, already comes straight from the Google Mobile Ads SDK. This mix makes the ad code harder to follow and keep current with the SDK. We want every screen that shows ads to use the SDK's own interstitial, request, builder and listener types. Banners and interstitials should keep working exactly as they do today.

In this activity, `interstitialAd` is declared and constructed as an `InterstitialAdHelper`. `initInterstitialAd` builds its request with `AdRequest.AdRequestBuilder`. The save flow registers an `AdListenerAdapter` whose `onAdClosed` reloads the interstitial with another `AdRequestBuilder` request and then starts `Maker_ShareActivity`. The banner path also builds its request with `AdRequestBuilder`, but only when `isNetworkAvailable()` returns true, and passes it to the SDK `AdView`. The local types probably mirror the SDK's API closely, so swapping them for the real ones is mostly a matter of names. It does not need a redesign.

I will import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`. Then I change the field type and its construction, replace each `AdRequestBuilder` with `AdRequest.Builder`, and subclass `AdListener` directly. I am deliberately not keeping a thin adapter of our own. The point is to drop that layer, and `AdListener` already offers `onAdClosed` to override, with `super.onAdClosed()` still called. Behaviour must not drift. The ad unit still comes from `R.string.interstitial_full_screen`, the interstitial is reloaded on close before the share screen opens, and the banner is still requested only when the network check passes. Any leftover `unnamed` imports of the old helpers in this file will clash with the SDK names or sit unused, so I need to check for them.

The same conversion has to happen in the free-collage, share and multi-photo selector activities, and in any other file that uses these helpers, so that nothing still mixes the two `AdRequest` types. After that, I still need to check whether the wrapper classes in `unnamed` have any callers left, or can be deleted. A check should confirm that the project builds. It should also confirm that closing an interstitial triggers a fresh load and opens the share screen, and that offline runs keep the banner container hidden with no request made.